The snapshot repository's two checks are misnamed. `isSnapshotValid` and `hasSnapshot` read as if they report on a snapshot, but callers use them to learn whether the user is at home or at the workplace. The names should say that, so callers don't misread what they get back.

In `SnapshotRepoImpl`, `isSnapshotValid` asserts it is off the main thread. Its result defaults to false, so a timeout, an interruption or an unanswered request all give false. `hasSnapshot` does the same kind of blocking wait. Its local names, `isInLocation` and `checkWorkplaceLatch`, show it is really a workplace-location query. The interface Javadoc likewise talks about snapshot existence and validity, which hides what the methods actually answer. I will rename the methods on both the interface and the implementation to `isAtHome` and `isAtCompany`, and rewrite the interface comment to match. I'm keeping the behaviour as it is rather than reshaping the API, for example into one location-returning method, because the rename is enough to remove the confusion.

Every caller and any test double of `SnapshotRepo` must switch to the new names. I still need to find those across the project. Tests should confirm that each method keeps its false default on timeout or no answer, and that `isAtCompany` still answers the workplace question while `isAtHome` answers the home one.